The start test currently switches to the discover and mine pages by setting the main activity's view pager index directly. That bypasses what a user actually does. The test should reach those pages by tapping the main bottom tabs, so it checks that the real tab navigation works.

Right now assertTabsShowServerData calls activity.viewPager.setCurrentItem(1) and then setCurrentItem(2). That shows the pages load server data, but it skips the tab widget, so a broken tab-to-pager wiring would still pass. I want the test to tap the tabs the way a user would. Finding them by a generic lookup is risky because the discover page has its own tab_layout, and it sits earlier in the view tree than the main tabs. So I take R.id.content_layout and assume its last child is the main TabLayout. That assumption depends on the layout order, and the test should fail loudly if the order changes. A wrong cast will throw, so it does.

Then I tap tabs.getTabAt(1).view and tabs.getTabAt(2).view. I keep the existing waitUntil checks for the discover recommend rows and the logged-out "我的钱包" text. These now pin down that the taps actually move the pager. Alongside this, AppStart drops its fixed @Config qualifiers.